When the recharge screen is closed, it stays subscribed to the app's event bus. A later WeChat result, such as the payment for an order, can still reach that dead screen and be handled there. A closed recharge screen should stop hearing those answers.

RechargeActivity registers itself with EventBus.getDefault() so it can receive WeChat results. Nothing unregisters it when the activity is destroyed. That leaks the instance, and it also means any WeChat answer posted later, for example one for an order payment started from another screen, still reaches this finished activity. The fix belongs in onDestroy: call super.onDestroy() and then unregister. That matches the lifetime of the registration. Unregistering in onPause or onStop could drop a result that comes back while WeChat is in front of the app and this screen is still waiting on it. Where exactly the registration happens, and whether anything else unregisters it, still needs a look so that a double unregister is not introduced.

The test in WalletJobsTest starts the backend and builds the activity with Robolectric through setup(). It asserts that the activity is registered, taps R.id.ll_back, then drives pause, stop and destroy. It asserts that the activity is no longer registered, which pins the lifecycle contract itself rather than a side effect.